The shop-favourites screen builds its swipe-to-remove menu and click listeners for the slide list with cryptic single-letter names (d, e, e.a_2, b_2, a(), h()). Nobody can tell from reading it which call sets the text, the width or the direction, or what slideListView.a() does after a shop is removed. I want this screen to use the slide list library's ordinary, readable menu, builder and listener names, like the other favourites, cart and bank-card screens. The "取消收藏" swipe button and the removal flow must look and behave exactly as they do now.

Right now setupListView creates a `d(true, false, 0)` and adds one item built through `e.a_2` with a chain of `.d(-1)`, `.a("取消收藏")`, `.b(18)`, `.c(white)`, `.b(ColorDrawable of colorMain)`, `.a(240)` and `.h()`. The menu-click listener is a `SlideAndDragListView.e` with an `a(...)` method, the list-click listener is a `b_2` with an `a(View, int)` method, and after a successful removal the code calls `slideListView.a()`. Why these names are so terse is unclear. The overloaded `a` and `b` on the builder make it especially easy to mix up text with width, or text size with background. The fix is to use the library's descriptive API throughout.

I map each call by its argument type and position. The int before the text is the direction, so `setDirection(-1)`. The string is `setText`. The first `b` with an int is `setTextSize(18)`. The `c` is `setTextColor`. The `b` with a drawable is `setBackground`. The trailing `a(240)` is `setWidth(240)`, and `h()` is `build()`. The menu becomes `Menu` with `addItem`, and the listeners become `OnMenuItemClickListener.onMenuItemClick` and `OnListItemClickListener.onListItemClick`. `slideListView.a()` becomes `closeSlidedItem()`. I'm renaming, not rewriting. The removal by shop id, the local removal only on status 0, the toast on failure and the empty list-click handler all stay as they are.

The goods-favourites, cart and bank-card screens get the same treatment at the same time, because they all depend on the same library classes. A mixed set of old and new names would probably not compile together. The other changed files still need a look to confirm they map the same calls the same way. Verification is mostly compilation, plus a manual check on this screen. Swiping should still show one 240-wide "取消收藏" button in colorMain with white size-18 text. Tapping it with a successful response should remove the row and close the slid item, and a failed response should only show the message.